The DeclarationSpecifiers productions that pair a head child h with a tail child t refer to those children by bare numbers, 0 and 1, throughout their attribute definitions and child attribute setup. Nothing in those places says which number means which child, so a reader has to look it up, and a reordering of the children would silently point attributes at the wrong one. I want every child reference in the type-qualifier variant, and its sibling productions, to name the child it means. Behaviour must stay exactly the same: the same attributes come from the same children, in the same order.

Right now the type-qualifier variant of the DeclSpecifiers production builds childInheritedAttributes with slot 0 sized by NTypeQualifier_c.num_inh_attrs and slot 1 sized by NDeclarationSpecifiers_c.num_inh_attrs. Its synthesized attributes then reach the children through childDecorated(1) or childDecoratedSynthesizedLazy(0 or 1, ...). isTypedef, storageClass, preTypeSpecifiers, realTypeSpecifiers, specialSpecifiers and attributes are all copied from child 1. typeQualifiers goes through PqualifierCat, with child 0's value first and child 1's second. mutateTypeSpecifiers is a List semigroup append, again with child 0 first. The only comment that says outright that 1 is t is the one above isTypedef.

This matters because the head child is what sets the variants apart. Here it is a TypeQualifier, in a sibling it is a StorageClassSpecifier, and elsewhere a FunctionSpecifier. In each, a literal 0 or 1 has to be matched by hand against the child order. One wrong digit makes an attribute read from the wrong child, and typically that means asking it for an attribute index that belongs to a different nonterminal. I want each call site to say h or t outright.

The children already carry the names h and t, as getChild_h, getChild_t, child_h and child_t in the sibling classes. So per-child index constants named after them, i_h and i_t, fit better than a comment at each use or a shared index enum. In the sibling classes the same names have to work as case labels in getChild and getChildLazy. That means they must be static final int compile-time constants, and I need to check that this class declares them that way too. I'm replacing every literal child index in this class: the two static initializer slots, the six childDecorated calls and the four lazy lookups inside the typeQualifiers and mutateTypeSpecifiers definitions. No attribute's source or argument order should change.

Ordering is the edge case to watch. Both PqualifierCat and the List append depend on h's value coming before t's. For example, [a] appended to [b, c] gives [a, b, c], and that has to stay true, so i_h must stay first in both argument lists. Laziness must also stay the same: childDecoratedSynthesizedLazy still hands over thunks, so neither child's attribute is forced early. The comment "Child 1 is t" stays accurate only while i_t equals 1. It is worth a look, though I'm not relying on it. The other statics, localAttributes and the like, don't use child indices and need nothing.

The same rewrite has to go into the sibling productions too. In the storage-class variant the isTypedef short-circuit OR and the storageClass append both use h then t. The function-specifier variant has the same copy-from-t attributes plus getChild and getChildLazy. There is also a struct-declaration list production whose switch statements and ast append need it. Mixing named and literal indices across the family would defeat the point. Other places that index these children numerically probably exist and still need checking.

A test should pin down that nothing observable changes. Parse a declaration such as "const static int x;", where a type qualifier heads a list that holds a storage class. Then check that isTypedef, storageClass, realTypeSpecifiers and attributes equal what the tail produces. Also check that typeQualifiers and mutateTypeSpecifiers list the head's contributions before the tail's. A typedef case belongs too, since the qualifier head must not affect isTypedef while a storage-class head with typedef must set it.